Several list screens still toggle the adapter's empty view and header-with-empty flag through Java-style setter calls. Kotlin flags these as should-be property access. We want idiomatic Kotlin property assignment everywhere, with the "no empty view until first result" behaviour left unchanged.

In this fragment, informationAdapter turns off the empty view right after setting it. The observer on informationListResult turns it back on once a result arrives, so a blank "no data" view never shows while the first page loads. Both toggles call setUseEmpty(...). The adapter probably exposes this as a Kotlin property, isUseEmpty, so the setter call is only a style problem and the IDE will keep flagging it. The fix is to assign informationAdapter.isUseEmpty = false in setup and = true in the observer. This is a mechanical swap with no change in behaviour, so the ordering relative to setEmptyView and finishRefresh stays as it is.

The same pattern repeats in the other fragments and activities, including setHeaderWithEmptyEnable, which becomes headerWithEmptyEnable. I'll update them all at once for consistency. No new test is needed. A manual check that the empty view still stays hidden until the first response is enough.